Once a player passes level four, the saved level moves to the category plus 5, and cards two to four then act as locked: tapping them opens no quiz. Players who have progressed further should still be able to replay those earlier levels.

In GameLevels, the ms2, ms3 and ms4 listeners each compare the saved `levels` string against `ans` values. Their branch for the highest progress only accepts `ans3`, which the comments describe as category plus 4. Nothing handles `ans4` (category plus 5). So a player who has finished level four falls through every branch. ms2 and ms3 still close the screen, and ms4 does nothing. The fix is to accept `ans4` wherever `ans3` is accepted for these three cards, so the same level data and `Home` start run. I'll write it as an `||` in each existing condition rather than adding a separate branch, which would copy the per-category data calls. The comments describing which saved levels open each card need the same update.

The test should open Old with Old5, tap each of ms2, ms3 and ms4, and check that `Home` starts at levels 2, 3 and 4 with first clips a20, a32 and a41. It should also pin down that with Old4 the ms5 card stays locked and starts no activity, so loosening these conditions does not unlock level five early.